`GifUtil.observeGif` relies on unclear calls (`h.u0`, `.h2()`, `.L1()`) and a `Logger.log` call that don't match the project's RxJava and logging APIs. It should load the GIF by download first, fall back to the other source, and emit at most one result, so callers get a single drawable.

Today `observeGif` hands two observables to `h.u0`, then chains `.h2()` and `.L1()`. These names are unclear, but the structure says what is meant. The first source downloads the file and emits a `GifDrawable` paired with an empty string. The second source is `emitGif(url, emitter)`. The result should be whichever source produces a value first, in that order. I'll write this with plain RxJava: `Observable.concat`, then `firstElement()`, then `toObservable()`, so the return type stays `Observable<Pair<String, GifDrawable>>`. With the lambda-based second source inside `concat`, the compiler probably can't infer the element type, so I'll give `Observable.<Pair<String, GifDrawable>>create` explicitly. The IOException branch logs through `Logger.log`. I'll switch that to `Logger.info`, but I still need to confirm that `Logger` exposes `info`.

I'm using `concat` rather than a merge or race because `concat` subscribes to `emitGif` only after the download source completes. When the download emits, `firstElement` disposes upstream and the fallback never runs. When the IOException path completes without emitting, the fallback takes over. If neither source emits, the stream simply completes empty.

Tests should cover three cases:
- A successful download gives exactly one item and never subscribes to `emitGif`.
- A GIF decode failure falls through to `emitGif`.
- When both sources are empty, the stream completes without error.